Every request object has to be given the backend base URL when it is created, even though the executor that sends it already knows that URL. The HTTP client is also handed the base URL where it expects a user agent string. Requests should be built from just their session access token, take their URL from the executor, and go out with the proper user agent.

Right now `Request` keeps a final `baseUrl` that is set in its constructor. So every subclass and factory has to carry the base URL around, and the session token only arrives later through a setter. `RequestExecutor` already holds `baseUrl`, but it passes that value to `newClient`, which hands it to `AndroidHttpClient.newInstance`. That parameter is the user agent, so the outgoing user agent is probably the URL.

I'll have the `Request` constructor take the session access token. The executor will push its `baseUrl` into the request through a package-private setter before `buildRequest` runs, because the URL is needed at that point. The executor will also take a separate `userAgent` and pass that to the client. The setter stays package-private so callers cannot point a request somewhere else.

The token setter becomes `setAuthToken` and still clears the cached body. The constructor does not need to clear it, because nothing is cached yet. `RequestFactory`, the `Request` subclasses and all call sites have to follow, and `wasSuccessful` becomes `isSuccessful`.

Tests should check three things: the client gets the user agent rather than the URL, the request URL comes from the executor's base URL, and changing the token rebuilds the body.